In the BMAP packet factory test, the loop that checks single-flag set packets mixes enabled and disabled cases. It picks the expected second byte with an instanceof check on DataCollectionEnableSetGetPacket. That makes the assertion harder to read and hides which packet is meant to encode 0x00. I want the disabled case asserted on its own and the loop to cover only enabled packets.

The test currently builds an array called flagged. It holds several set packets constructed with true, such as SetMultipoint, SetSetupComplete, SetFlipToOff and DataCollectionEnableSetPacket, plus one DataCollectionEnableSetGetPacket constructed with false. For each packet it compares bytes 3 to 5 of the encoding against 0x01 followed by a value chosen with an instanceof ternary. The ternary exists only to serve that one odd entry. It reads as if DataCollectionEnableSetGetPacket always encodes 0x00, when the real cause is the false argument.

I will pull that packet out into its own assertArrayEquals expecting 0x01, 0x00 in the same byte range. The rest go in an array renamed enabled, all checked against 0x01, 0x01 with packet.toString() as the failure message. I prefer this to giving the array per-packet expected values because every remaining entry shares one expectation. The covered packets and byte offsets stay the same, so no production code needs to change. The test still pins down the length byte of 0x01 and the flag value for both true and false inputs.